The service that decides whether a fired alarm or timer can ring, or must be reported as missed while another alarm or a call is active, still uses the old alarm, timer and utility classes. The rest of the app has moved to the consolidated widget-package types. Its missed-alarm and missed-timer notifications also build PendingIntents without declaring mutability, which newer Android versions reject. The service should work with the same model and utility types as the rest of the app and keep posting both notifications on current Android. The missed-alarm text should show the alarm's time followed by its AM/PM marker, as the alarm screen does.

Right now this service imports `core.AlarmItem`, `core.TimerItem` and `core.AppUtils`, and keeps `firedAlarm` and `firedTimer` in those types. For a fired timer it asks `AppUtils.isAlarmRinging` and then `AppUtils.isPhoneRinging`. If either is true, it posts the missed-timer notification and removes the timer from `TimerStore`. For an alarm, a ringing phone switches the alarm off, saves that through `AlarmStore`, and reports it as missed. Both notifications open `MainActivity` through `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. The timer one uses the fixed `timerNotificationId` as its request code, and the alarm one uses `alarmPosition`.

The need has two sides. First, the neighbouring code is already on `app.widget`: the fire-alarm screen and the restart receiver now use `app.widget.Alarm` and `AppUtil`, and the alarm service uses `AppUtil`. `AlarmStore` and `TimerStore` live there too, so this service should hold the same types. Otherwise it will probably stop matching what the stores hand back and accept, for example the timer passed to `removeTimer`. I switch the imports to `app.widget.Alarm`, `AppUtil` and `Timer2`. I retype the two fields and point the ringing checks at `AppUtil`. Second, without a mutability flag, Android 12 and later throws when a PendingIntent is created, so neither missed notification could be posted there.

I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Both intents just open `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing fills in extras when the user taps the notification. I keep `FLAG_UPDATE_CURRENT` and OR the new flag onto it. That way the existing request codes still decide reuse. In particular, every missed timer still shares one PendingIntent under `timerNotificationId`, as the existing comment says. The other changed PendingIntents in the app get the same treatment, so they stay consistent.

For the alarm notification text, I replace `getDisplayText` with `getAmPmLabel`, so it reads `getTimeText()` plus a space plus the AM/PM label. The fire-alarm screen already builds its time view this way, and the restart receiver now passes the same pair as the alarm text. The missed notification should match. I leave the alarm-off-and-save behaviour on a ringing phone untouched, and the timer removal in both early-return paths as well. `FLAG_IMMUTABLE` needs API 23, so the project's minimum SDK still needs a look. If it is lower, the flag would need a version guard.

Other parts have to move in step. `AlarmStore` and `TimerStore` must accept and return `Alarm` and `Timer2`, and `AppUtil` must provide `isAlarmRinging` and `isPhoneRinging` with the same meaning the old helpers had. A test should fire a timer while the alarm-ringing state is set and check that the missed-timer notification appears and the timer is removed. It should also fire an alarm during a ringing call and check that the alarm is saved as off. The missed-alarm text should be asserted as the time plus the AM/PM label. Both PendingIntents should be checked as immutable, and creating them must not throw on a recent API level.